The case list breaks when the server sends data the adapter does not expect. An item whose pid is not "1", "2" or "10" gets a view type with no matching row layout, and the list can crash on it. Items with an empty cover list keep showing the previous row's picture when a view is recycled. Case items with no covers, or with more than three, get no images at all. Unknown pids should show as an ordinary news row, and rows with fewer covers should never show stale images. The other list adapters built the same way need the same fix.

Right now getType maps pid "1" to CASE, "2" to NEWS and "10" to VIDEO, and gives 0 for anything else. The javadoc on getViewTypeCount even says type 0 is the unknown-pid result. No row layout exists for 0, so a row with a new pid probably ends up with no usable convertView. The sibling CollectDeleteAdapter already notes that this makes its RippleView cast fail. Image binding has gaps too. The case branch only handles exactly one, two or three covers, so an empty list or a list of four binds nothing and leaves whatever a recycled view held. The news and video branches call ImageManager.displayImage only when the list has at least one entry, and their comments admit an empty list leaves the view untouched.

For unknown pids I could add a separate placeholder layout for type 0. That means a new view holder and a new inflate path, though getViewTypeCount already covers it. Falling through to NEWS is simpler: a news row shows a title, a source and one image, which fits almost any item, and it reuses a layout that already works. So I'm adding default next to case "2" in the switch. getViewTypeCount keeps its value. Its javadoc and the one on getType need updating so they say the range is 1 to 3 and unknown pids become NEWS.

For images, every path should write something to every image view it owns. In the case branch, size()<=1 takes the single-image path and passes null when the list is empty. size()>=3 shows the first three covers. The news and video branches get an else that calls displayImage with null. This assumes ImageManager.displayImage accepts a null URL and clears the view, or shows its empty image. I still need to check that in ImageManager before relying on it. If it throws on null, the clearing has to happen another way.

Edge cases: an empty case cover list must not call get(0). The isEmpty check guards that, and imgView2 and imgView3 are still set INVISIBLE. Lists longer than three are cut to three. The two-image branch stays as it is. CollectAdapter and CollectDeleteAdapter repeat the same getType switch and the same single-cover binding, so they need the same default-to-NEWS and null-clear changes. The stale comments in CollectDeleteAdapter about convertView staying null also have to go.

A test should check that a pid like "5" gives the NEWS type and inflates a news row without throwing. It should check that every type getType can return is below getViewTypeCount. It should bind a row with covers and then recycle that view for an item with an empty cover list, and confirm displayImage gets null. Finally, it should check that case items with zero and with four covers set imgView1 to imgView3 as expected.